The buyer-discount item type used by the Christmas discount no longer sits under the xmas-specific nested class. XmasDiscounts still refers to the old nested name, so it no longer compiles against the renamed type. It needs to follow the new name so the Christmas discount pop-up keeps opening as before.

XmasDiscounts takes GameContext.dynamicIndex.xmasDiscount.itemList, which is a list of BuyerDiscountItem. Today the item type is written as DynamicIndex.XmasDiscount.BuyerDiscountItem. OpenXmasDiscount uses it as the list element type, picks a random index with nextInt on the list size, and calls openXmasDiscountItem. That method looks up the item at that index and, when useBossPartyHeroesShop is set, pushes a HeroShopScene2 with the xmas expiry date. The nested classes in DynamicIndex are being renamed, and the item type now lives under DynamicIndex.BuyerDiscount. Profile and MainMenuScene are updated the same way, so this file breaks until it matches.

The fix is only the type name, in both places. The field path xmasDiscount.itemList does not change, so no logic moves. The empty-list precondition on nextInt still applies. I could use a looser type, but naming the renamed class keeps the code consistent with the other callers. I need to check that nothing else in the project still names DynamicIndex.XmasDiscount.BuyerDiscountItem. The test that matters is that the code compiles and the discount still opens the same item with the same expiry date.